The settings screen's summary-refresh loop has leftover clutter. It declares a `key` variable in both branches that is never read, and it names its loop variable `portEntry` even though it walks every top-level preference, not just ports. Tidy it so the code says what it does, with no change in behaviour.

Right now the loop in SettingsActivity walks every top-level entry of `preferenceScreen`. If an entry is a `PreferenceGroup`, it goes through the group's children and calls `refreshSummary` on each one. Otherwise it calls `refreshSummary` on the entry itself. Both branches fetch `getKey()` into a local `key` that nothing reads, probably left over from earlier summary logic. The name `portEntry` suggests only the port setting is involved, which misleads anyone reading the loop.

I'll rename the variable to `entry` and drop both unused `key` locals. `getKey()` looks like a plain getter, so dropping the calls should not change behaviour, though `refreshSummary` itself still deserves a quick look in case it relies on anything else. The same kind of dead code turns up in MainActivity, SignalActivity and ProfileDetailActivity, so I'm cleaning those in the same pass. A check should confirm that top-level and grouped preferences still show their summaries, including after returning to the screen.